Several helpers in `ResponseHelper` can only be called through the object, unlike neighbours such as `writeDoubleValue` and `invokeWithNullBodyException`, which also work as plain top-level calls. I want the same top-level access for the send helpers (`sendThrowableError`, `sendExceptionError`, `sendSuccess`), the retry helpers, the logging helpers and `configureImageRequest`. Behaviour must not change. `sendSuccess` is also harder to use than the error senders because it demands an exactly typed producer scope. It should accept any producer scope, as they do, so flow builders can call all three the same way.

Today `ResponseHelper` holds the real implementations. The bottom of the file already has thin top-level forwarders for a few of them, such as `Parcel.writeDoubleValue` and `invokeWithNullBodyException`. The error senders, `sendThrowableError` and `sendExceptionError`, take a `ProducerScope<*>` and cast it to `ProducerScope<Resource<Nothing>>` before calling `trySend`, so any flow builder can report an error. `sendSuccess` is the odd one out. It requires a `ProducerScope<Resource<T>>`, so a caller holding a star-projected scope cannot use it the same way. The retry, logging and image-request helpers are reachable only through the object.

My plan is to keep the logic in the object and add one-line top-level functions at the end of the file that delegate to it, following the pattern already there. I am not moving the bodies out to top level. That would split the implementation across two places and break existing `ResponseHelper.x` callers. For `sendSuccess`, I will widen the parameter to `ProducerScope<*>` and do an unchecked cast to `ProducerScope<Resource<T>>`, matching the error senders. With the wider signature, the top-level forwarder can take a star-projected scope too. I will also shorten the throwable parameter inside the object to `e` for the two error senders. The top-level versions keep the descriptive names `throwable` and `exception`, since those are what callers will see. One thing still needs a look: any existing caller that passes `throwable =` or `exception =` by name to the object methods would stop compiling, so I have to search for named-argument uses.

The cast in `sendSuccess` is unchecked and erased. If someone passes a scope whose element type is not `Resource<T>`, `trySend` will not fail at that point. The mismatch would show up later, as a `ClassCastException` in the collector. That is the same trade-off the error senders already make, so I accept it for consistency. `trySend` still never suspends, and on a closed or full channel the value is dropped and a failed result comes back rather than an exception, as the KDoc says.

`scaleByRetryRate` has two overloads, one for `Long` and one for `Double`, both returning `Double`. I need top-level forwarders for both, with explicit parameter types so overload resolution stays unambiguous. The `logErrorAndGetMain` and `logAndGetMain` forwarders return `MainCoroutineDispatcher` and `configureImageRequest` returns `ImageRequest.Builder`. I will declare those return types explicitly so the public surface does not depend on inference. These forwarders need the imports for `RioCallMethodOptions`, `RioLogger`, `MainCoroutineDispatcher`, `ImageRequest` and `ImageView`, and I should confirm those are already present in the file.

Tests should check that each top-level function returns exactly what the object method returns for the same inputs, for both `scaleByRetryRate` overloads and for the retry delay and count. They should check that `sendSuccess` called with a star-projected scope emits `Resource.Success` with the given value, and that both error senders emit `Resource.Error` carrying the throwable. They should also check that sending on a closed channel does not throw.